The punch in/out time view no longer builds against the current punch entity, the view-binding classes and the shared UI helpers. Its binding import points at the wrong package. It also reads the punch status flags and unwraps the nullable edited flags in a form those APIs no longer accept.

The view should compile again and behave exactly as before: the same clock-in and clock-out times, colours and action labels, and the same first-match order of the status checks. This screen shows employees and managers how each punch was recorded, so any drift in those labels would mislead them.

This view fills in the clock-in and clock-out rows for a single punch. For the times, it shows the edited clock-in when the punch is current and `isEdited` is set. Otherwise it prefers `clockedInAtOutdated` and falls back to `clockedInAt`. Clock-out follows the same pattern, but only when `clockedOutAt` is non-empty. For colours and labels, it walks a fixed chain of punch flags: split, no-GPS, outside, GPS, auto and so on. That chain appears twice, once for the outdated case and once for the current, non-edited case. The binding it inflates is `PunchStatsViewBinding`, imported from a bare `databinding` package. Today it unwraps the edited flags by passing them to `unboxBooleanOrFalse(...)` as an argument, and it reads every status flag with property syntax, as in `punch.isPunchSplit`.

None of these forms resolve any more. The binding class for `punch_stats_view.xml` now lives in `com.solrolio.databinding`, so the import has to name that package. `unboxBooleanOrFalse` is probably an extension on a nullable Boolean now, because other code already calls it on a receiver, as in `isFirstProjectWasAdded().unboxBooleanOrFalse()`. The status flags on `Punch` (`isPunchSplit`, `isPunchClockInOutNoGPS`, `isPunchInOutOutside`, `isPunchInOutside`, `isPunchOutOutside`, `isPunchClockInOutGPS`, `isPunchClockInOutAuto`) are probably plain methods, so Kotlin needs explicit call parentheses. Other code already calls similar flags such as `isImOwnerOrManager()` that way, which fits.

My approach is to adapt each call site and leave the logic alone. I could add Kotlin extension properties on `Punch` so the old property syntax keeps working, or a local top-level `unboxBooleanOrFalse(Boolean?)` wrapper. Either would keep this file unchanged, but each adds a second name for the same concept, and the rest of the codebase has already moved to the call form. I also want to avoid touching the long duplicated flag chain structurally. The comments say that reordering the checks changes which label a punch with several flags gets, so this work must not disturb that order.

The edge cases are about keeping the behaviour identical. A null `isEdited` or `isEditedOut` must still count as false, so an unedited punch keeps showing the outdated time when it has one. A punch whose `clockedOutAt` is null or empty must still be treated as having no clock-out, even if `clockedOutAtOutdated` is set. The outdated branch and the current branch must get the same treatment at every flag, including the nested `isPunchInOutside()` and `isPunchOutOutside()` checks, or the two branches drift apart. The colour fallbacks (`defaultColor`, `fallbackColor`, `R.color.native_ios_orange`, `R.color.orange`) stay as they are.

Beyond this file, the binding must still expose `clockInActionLabel`, `clockOutActionLabel`, `clockInTV` and `clockOutTV` with the types this view expects. The new binding class declares all four as `AppCompatTextView`. Other users of these `Punch` flags and of the old `unboxBooleanOrFalse` form probably need the same adjustment, and that still needs a sweep across the project.

A test should cover the precedence of the flags. A punch that is both split and outside has to get the split colour and label in both the outdated and the current path. The outside path needs checking separately for the clock-in side and the clock-out side. A test should also cover the time selection: edited with a null flag, edited with true, outdated with only `clockedInAtOutdated` set, and an empty `clockedOutAt` combined with a non-null `clockedOutAtOutdated`.